AppConfig tracks the selected scenic area in two places, currentScenic and a separate scenicArea object. Screens such as the guide read scenicArea, so its name, downloaded state, free count and id can differ from the scenic the user actually chose. There should be a single source of truth for the current scenic.

Right now AppConfig holds both a ScenicInfo called currentScenic and a ScenicArea called scenicArea. GuideActivity reads scenicArea.name for its title, scenicArea.downloaded to choose between local voice files and URLs, scenicArea.id for toilets, outlets and spots, and scenicArea.freeCount for the popup text. Whatever fills currentScenic may not keep scenicArea in step, so those reads can be stale. Adding code to sync the two would keep the duplicate state alive. Removing the scenicArea field and its ScenicArea import is simpler, with every caller reading currentScenic instead.

That only works if ScenicInfo has name, id, downloaded and freeCount with matching meaning, which I still need to confirm. Once the field is gone, every other reference to appContext.scenicArea fails to compile, so the compiler will list any caller I miss. A test should check that the guide title, the download-based choice of voice source and the facility lookups all follow currentScenic.